On tall portrait screens the board is scaled to the screen height, so the playfield's sides run off the edges and the game is hard to play. The board should fit narrow surfaces across their width and stay centred, and the activity tests' touches must keep landing in the right place.

The views are meant to choose between fitting the height and fitting the width, but the aspect checks use integer division. In GameView, width / height truncates before the division, and the test is heightRatio >= 0, which always holds. In ArcadeGameView, 320 / 460 is 0. So every surface takes the height-fit branch, with scale height / 460 and 640 units centred. I am making both checks use floating point against 320 / 460. A surface narrower than that will then use scale width / 320, centre x 320, and centre the 460 units vertically. The GameBoard comment needs to say this too.

ActivitiesTest's aboveLauncher still uses the old height-fit mapping. On a portrait screen it would still land in the launcher column, but at the wrong height. I am putting the portrait mapping into one static helper that takes the surface size, so it is not tied to the screen metrics, and having aboveLauncher call it. The helper truncates its offsets to int, which probably matches how the views round their offsets; that still needs a look. The helper only holds for portrait surfaces. On a landscape test device it would be wrong, so tests should run on a portrait screen. The test should pin down that a touch at LAUNCHER_X, y 200 still aims straight up.